The set-wallpaper screen still refers to an image-loading helper and a DAO property field whose names (ImageLoader, Property field `e`) are unclear. This makes the code hard to read and maintain. It should use the Picasso and greenDAO APIs by their real names, with preview loading and favorite removal working as before.

Right now SetWallpaperActivity loads the medium preview through ImageLoader.with(applicationContext).load(getImageM()).into(previewImage, new LoadCallback(27, this)). When a favorite is removed, it builds a raw DELETE against the wallpaper table using WallpaperDao.Properties.Image.e as the column name, with the image bound as the argument and moveToNext forcing the statement to run. Neither `ImageLoader` nor the field `e` says what it is. The generated WallpaperDao defines Image with the column "IMAGE", and greenDAO exposes that through Property.columnName. Picasso offers the same with/load/into chain.

I switch the import to Picasso and read columnName. I keep the application context so the loader still doesn't hold the activity, and I keep the bound argument and the moveToNext call. LoadCallback probably needs to implement Picasso's Callback, so that still needs a look. A test should check two things: removing a favorite deletes the row whose IMAGE matches, and the preview loads into previewImage and fires the callback.